The comments in Convert, and a comment in its test, still point to "decision D1", "D2" and "D9" of a shared-decisions document. A reader of the source has no way to look these labels up, so they only add noise. Please remove these references and leave each comment with only its own explanation of the type mapping, the date encoding and batch serialization.

Convert documents its behaviour in comments on rdbTypeToXtype, xtypeToRdbType, the block comment on dates and serializeObject. Each of these also names a decision label (D1, D2, D9), as in "decision D1 of the shared decisions". The explanation around each label already stands on its own. It covers 481 choosing REAL or DOUBLE by length, 519 choosing DATE, TIME or TIMESTAMP by subtype, OTHER (1111) for unknown codes, and the 100-ns ticks since 1858-11-17 with the local offset. That means I can drop the labels without losing anything. I only have to make sure each sentence still reads cleanly: "Decision D2: an Rdb date" becomes "An Rdb date", and "(D1)" and "(decision D9)" are simply cut.

I won't replace the labels with a pointer to some other document, because the aim is for the source to explain itself. The test comment "server codes -> java.sql.Types (D1)" in ConvertTest carries the same label, so it loses it too. Other source files probably have similar D-numbers, and I should grep for them. No behaviour changes, so the existing assertions, such as 453 mapping to 1 and 515 mapping to -6, should keep passing unchanged. No new test is needed.